In the input layout's password mode, the input type is set with a bare number, 144. Nobody reading it can tell which keyboard or text behaviour is meant. The call should say plainly what it requests, and what the user sees should not change.

In the password-toggle branch of ICMInputLayout, the code sets the hide icon on clearView, shows clearView, and hides searchIcon. It then calls hintInput.setInputType(144) and wires up the focus and click listeners. The literal 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want the named framework constant in its place so the intent reads directly. That needs one new import of android.text.InputType.

The value passed stays exactly the same, so the keyboard and text handling do not change. I am not combining it with TYPE_CLASS_TEXT or any other flag, because that would change the input type the field gets. Whether the field should also carry a class flag needs a separate look. Other places in the file may also pass raw numbers to setInputType or similar calls, and they are worth checking. A test, if any, should check that in this mode hintInput.getInputType() still equals 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.